Several classes hold single-use temporaries and unused locals that add noise and trigger compiler warnings. Examples are a stored response list that is iterated once, a cached body length, an unused filename, and a read of the boot run flag that nothing uses. Clean these up so the code reads directly and warns less, with no change in behaviour.

In Cloud, the upload path stores the result of multipart.finish() in a List only to loop over it once. The form POST path copies out.length into a local that is passed once to setFixedLengthStreamingMode. Both can use the expression directly. Once the list local goes, the java.util.List import is unused and has to go too. PostDownload has the same length local plus an alias of args that adds nothing. Font, Fs.MD5Hash, Fs.CreateDirs (with its suppressed unused filename) and Window (a dead local read of Boot.run) have the same kind of clutter.

It matters that the order of side effects stays exactly as it is. finish() is still called once, before the loop. The fixed length still comes from the encoded bytes and is set before connect(). Reading Boot.run into a local that is never used has no effect, so dropping it is harmless. Tests don't need new cases. The existing upload and post behaviour should still pass, and a clean compile with no unused-import warning is the check.